The current-service-hours mapper still builds the old `servicehours.error` model. The new use case that loads the weekly hours needs the app's domain `ServiceHours`, with each day holding periods. The mapping should produce that domain model so the use case can return it to callers.

Right now the mapper turns `CurrentServiceHoursApiModel` into the type imported from `servicehours.error`, and each API `ServiceHours` becomes a nested `DayTimeRange`. `GetCurrentServiceHoursUseCase` calls `toServiceHours()` from this package and wraps the result as the domain `ServiceHours` in `Result.Success`, so the mapper has to return that domain type. I repoint the import to `app.servicehours.domain.ServiceHours` and keep the local name `ServiceHoursError` through an alias. That way the base-week mapping and its return types compile without touching every line. The range type becomes the domain `Period`. The alias name is misleading next to the real domain `ServiceHoursError`, so a proper rename is probably worth a follow-up.

`Period` holds `Long` seconds, so I still need to check that the API's `start` and `end` are `Long`. Callers of the old model also need a look. Tests should pin down four cases: a missing baseWeek maps to null; start and end are copied unchanged, even when reversed; a null day and an empty day stay distinct, since the domain gives them different meanings; and alwaysActive carries through.